The KYC step-2 identity form has fallen out of step with the rest of the project. Its layout's view ids now follow the project-wide naming scheme (view type, then screen, then purpose), and the date picker dialog now lives in the shared app.prefs package. This screen still uses the old ids and the old import, so the app does not build. The screen should compile again against the renamed layout and the shared picker, and behave exactly as before: same validation, same Next-button gating, same extras handed to the photo step, same back navigation.

Right now InputCredentialKyc reaches every view through short binding names: toolbar, cardTypeEdit, nikEdit, nameEdit, pobAutoComplete, cityAutoComplete, their "other" companions, the alert text views, dobEdit, jobEdit, addressEdit, changeTypeButton and nextButton. It imports DatePickerFragment from utils. On the change-type confirmation it starts the identity chooser with KycChooseIdentity.start(this) and then finishes. The logic built on those views is fine. The problem is the names. The generated binding for this layout now exposes ids such as toolbarInputcredentialData, edittextInputcredentialNik, autocompletetextInputcredentialPob and appcompactbuttonInputcredentialNext, so every old reference breaks compilation.

The cause is a project-wide move to descriptive ids, plus the date picker moving to app.prefs. ConfirmDataKyc, ChangePhoneActivity and InputOtpChangeProfile are being moved to the same scheme at the same time, for example toolbarConfirmkycdata, imageviewChangephoneDelete and textviewInputotpchangeprofileSwitch. I could keep the old ids in this one layout, or alias them somehow. That would leave this screen as the odd one out against its siblings, so I'll follow the convention and rename each reference one-for-one. For the chooser launch, I'll build the intent through KycChooseIdentity.createIntent and call startActivity myself instead of using the start helper. I still need to confirm that createIntent exists there and returns the same intent the helper used to launch.

This has to be a pure rename, so the ordering rules in onCreate must survive untouched. The when block on kyc_type_key sets identityCardType (1 e-KTP fallback, 2 passport, 3 SIM) before setupInputMode reads it. The NIK field is cleared before its watcher is attached. The name is prefilled from SecurePrefs after watchValidatedField, so the callback updates nameValid and the Next button. For place of birth and city, the free-text "other" fields appear only when the entry contains the "other" string and the picker reports it valid. In the else branch they are cleared, hidden along with their alert views, focus returns to the picker, and the "other" flag is set to true.

The extras to ImageKtpActivity must keep their keys and value sources. That means "nik", "job", "name", "pob", "pobOther", "city", "cityOther", "dob", the oddly named "alamat" for the address, and identityCardType sent as a string. The date callback still writes "dd MMMM yyyy" into the renamed DOB field. updateNextButtonState still passes the renamed Next button with the same nine-flag conjunction. Mapping each id carefully matters, because several pairs look alike. The alert views split between appcompacttextview… (alertnik, alertdob, alertjob, alertcity, alertaddress) and textview… (alertwrongname, alertwrongpob, the "other" alerts). Swapping the pob and city "other" edits would compile but send the wrong text.

Beyond this class, the layout XML for this screen needs the new ids. I expect it is already updated alongside the other layouts, but I'll check. Every other importer of utils.DatePickerFragment or prefs.DatePickerFragment needs pointing at app.prefs. Any remaining callers of KycChooseIdentity.start should be looked at too, if that helper is going away.

For tests, I'd pin the observable behaviour rather than the ids. For each kyc_type_key value, including a missing one, the card type text, NIK title and hint, and the identityCardType extra should be correct. The Next button should stay disabled until all nine validity flags hold. Choosing an "other" city or place of birth should show the free-text field, and switching back should clear and hide it. Tapping Next should deliver all ten extras under their exact keys. Confirming the type change should open the chooser and finish this screen.